The purchase details screen adapter is still public even though the screen's view holders are meant to stay private to the module. Nothing outside the module should use it. The adapter should also keep building the company promocodes row correctly as those holders are reworked.

Right now `PurchaseDetailsAdapter` is a public class. For `R.id.purchase_details_company_promocode_list_id` it builds `PurchaseCompanyPromocodesHolder` with named arguments, `itemView = parent` and `itemClicks = clicksWrapper.companyPromocodeClicksObserver`. The holders in this package are being made `internal`, and the new ones take a `parent: ViewGroup`. A public adapter that names internal holder types in its non-private API would probably fail to compile, or at least leak module details. So I am making the adapter `internal` too. I still need to check that nothing outside the module constructs or references it.

The named call ties the adapter to the promocodes holder's parameter names, which are probably being renamed to match the `parent` convention. I could rename the arguments to match, but a positional call keeps working whatever the names are. It only relies on the order: the view first, then the click subject. A test should check that this view type still produces the promocodes holder, and that clicks on it still reach `companyPromocodeClicksObserver`.